When the server's reply to a challan or vehicle search has a different shape than the app expects (for example a statusCode that is not a number), the search result loader never finishes. The user is left looking at an endless loader, with no error and no way forward. The wanted behaviour: any reply that cannot be read as a proper answer should end the loading and show the usual error panel. The same should hold for the other screens that load data from the server.

The loader, SearchResultLoaderActivity, takes REGISTRATION_NO and SEARCH_TYPE, makes a request against GlobalReferenceEngine.API_BASE_URL, and hands the result on in an intent whose data_fetch_status extra tells the next screen what happened. A timeout or a network failure probably already leads to "error". A 200 reply whose body does not parse into the expected model is another matter. Gson probably throws while parsing, and that failure seems to escape the callback path, so no next intent is ever sent. I want that parse failure to fail the same way a network error does, and not be dropped silently.

The sibling loaders, the resale calculator, and the brand screens call the same handler, so they probably share the cause. It makes more sense to fix the one place where replies are turned into models than to patch each screen. That shared place still needs a look. It also means a callback may be null, as pushVehicleDetails permits, so the failure path must not crash when there is no one to tell.

The test should use a real reply of the wrong shape, not a mock. To get one, I start a local HttpServer that answers every request with the same odd JSON, through a shared answering helper in AppTest. I point API_BASE_URL at that server and start the loader for MH02DK4410 with type RC. The test asserts that the next intent carries "error" in data_fetch_status. The base URL goes back to its old value and the server stops in a finally block, so later tests are not affected.